Several classes carry needless clutter: locals declared as null and assigned later, temporaries that are returned at once, and null checks on values that cannot be null. This makes simple methods harder to read. Tidy them without changing what any method returns.

In `load`, `inputStream` is declared as null and then assigned a few lines later from the context class loader's `getResourceAsStream(fileName + "properties")`. So I declare it where it is assigned. The method ends by setting `properties` to null, wrapping `strings` in a `Properties` only if `strings != null`, and returning it. I want to return `new Properties(path, strings)` directly. That is only equal in behaviour if `strings` can never be null at that point, so I still need to check the code between the stream lookup and the return that builds `strings`. If some path can leave it null, the old code returned null there and the new one would not. That path would need its own early return instead.

The same clean-up applies in the other classes. In `DBPropertiesLoader`, `strings` comes straight from `new VfgValueMap(locale)`, so its null check is dead. In `UrlUtils` and `EncryptionUtils`, the temporaries can be returned inline. `ServiceException.toString` does not need its `StringBuilder`. A test should show that `load` still returns null when the resource is missing, and returns a `Properties` for an existing `name.properties`.